The month performance chart stays empty if the monthly screen is opened while the device is already in landscape, because data is only requested after a rotation. Also, every time the screen is rotated to landscape, the per-day values sent to the month table pile up, so it shows several months' worth of entries. Opening in landscape should load data, and each refresh should show exactly one month.

Right now NowMonthActivity only calls refreshData() from onConfigurationChanged, and only when getResources().getConfiguration() reports ORIENTATION_LANDSCAPE. onCreate reads the display metrics into density and densityDpi but never fetches. So an activity that starts in landscape never sends the request, and the chart has nothing to draw. I'll add the same orientation check at the end of onCreate, after density is set, since the response handler passes density to v.getdate. I'll also update the comment in onConfigurationChanged so it no longer says onCreate never fetches.

The second problem is in the response handling. Each day's value from fd.allMonthYeji split by NORMALSPLIT is appended to list, and list is never emptied. Every landscape refresh therefore adds another month's worth of entries to what MonthTableActivity receives. Clearing list right before the loop is the simplest fix. A test should open the activity in landscape and check that a request goes out. It should then rotate several times and check that list holds exactly getDaysByYearMonth entries after each response, not a growing count.